The wardrobe category state no longer fits the rest of the wardrobe code. The action contracts have moved to a new package. The state needs its WardrobeScreen at construction time. Several view and dispatcher calls it makes have been renamed. One real bug also needs fixing: when the gold-coin balance changes while the category list is open, the new balance goes to the add-on preview instead of the categories view, so the visible coin count goes stale. The category state should build against the current APIs and show the correct balance on the category screen.

Today WardrobeCategoryState imports ActionListener and ScreenAction from ui.state. Nothing in the class sets its private screen field. The sibling states (AddOnListState, AddOnPreviewState, BuyGoldCoinsState) are moving to state.action. AddOnListState and AddOnPreviewState now take the WardrobeScreen in a constructor. I'll do the same here: the same import move, plus a constructor that stores the screen. That way the state is never used with a null screen. Whoever creates these states probably needs updating too, and I still need to check that.

Inside handleAction, the calls follow the renamed APIs. Selecting the first category goes through getCategoriesView().getList() rather than getListView(). The fallback branch calls handleUnsupportedAction instead of delegateAction, which matches what BuyGoldCoinsState now does. The balance is pushed with setGoldCoinsBalance. The actual defect is in the event handler. For eventType -400, while the state is active, it casts the data to BalanceChangeEvent but writes the balance into getAddOnPreviewView(). The category screen never updates until the next action. I'll send it to getCategoriesView().setGoldCoinsBalance, the same target handleAction uses. The two paths then stay consistent.

The isActive() guard and the -400 check stay as they are, so inactive states still ignore balance events. A test should pin down two things. First, a balance event while the category state is active updates the categories view's gold-coin balance and leaves the preview view untouched. Second, an unknown action reaches handleUnsupportedAction with the screen's dispatcher and the state still refreshes the balance and shows the categories.